The pending-history action mapper no longer compiles. It refers to gas price fields by names that the gas price entities and the stored pending-history records do not declare. It uses names like `classic`, `pendingHistoryActionHash`, `optimisticGasPriceInfoDb` and `baseFee`, and getter calls like `get_baseFee()`. The same drift shows up wherever `GasPriceEntity.Classic` and `GasPriceEntity.EIP1559` are built.

The module should build again. A pending transaction's classic or EIP-1559 gas price, including any optimistic price info, should still be saved exactly as it is today. No stored data should change.

Right now the mapper builds a `PendingHistoryGasPriceEntityDb` from a hash plus either a classic or an EIP-1559 sub-record. The classic branch returns null unless `classicGasPriceGwei` is present. The EIP-1559 branch returns null for any entity that is not `GasPriceEntity.EIP1559`. When optimistic info exists, each branch also builds an `OptimisticGasPriceDB` that repeats the same values.

The logic is sound, but the names are wrong. The database classes declare `classicGasPrice`, `hash`, `optimisticGasPriceDB`, `mBaseFee`, `mPriorityFee` and `mMaxFee`, and `ClassicGasPriceDB` takes `quantity`. The EIP-1559 entity exposes its fees as the properties `_baseFee`, `_priorityFee` and `_maxFee`, not as `get_…()` methods. Every one of these named arguments and calls fails to resolve.

I could rename the declarations to match the call sites instead. I'd rather not. The pending-history classes are persisted, so their property names probably feed column names. Renaming them could change the stored schema and need a migration, and that needs checking before anyone tries it. Changing the call sites leaves storage alone.

The entity constructors have the same problem elsewhere. `CustomGasPriceCreator` passes `gasPrice` to `Classic` where the parameter is `quantityWei`. It and `GasPriceEntityMapper` pass `baseFee`, `priorityFee` and `maxFee` to `EIP1559` and to its `copy`, where the parameters are the underscored names. Those need the same fix, and other call sites probably exist and need a look.

The renaming must leave behaviour unchanged. Both null paths stay as they are. The optimistic EIP-1559 record still reads the same three fees, so both copies always agree. The classic optimistic record still gets the same value as `quantityWei`. One naming question is unclear: a value called `classicGasPriceGwei` is stored as `quantityWei`. I'll keep it as it is for now rather than mix a unit change into a rename.

A test should map a `Classic` entity and an `EIP1559` entity, each with and without optimistic info. It should check that the hash, the quantity, all three fees and the optimistic copies come through unchanged. It should also check that a mismatched entity type gives a null sub-record.